The wallpaper colour extractor tells its listeners when the wallpaper colours change, but it never exposes the colours themselves. The minus-one feed controller needs the wallpaper's main and second colours to build its background colour hints for the feed. The extractor should keep those two colours current from creation onward, and report none when the wallpaper gives none.

Right now ColorExtractor only keeps a list of ExtractedColorsListener objects. On API 27 and later its constructor registers with WallpaperManager, and notifyListeners hands a copy of that list the extractor itself. The MinusOneListener reads colorExtractor.primaryColor and secondaryColor, blends each with the all-apps scrim colour and puts the results in the feed bundle, so the extractor has to carry those values. I will add public primaryColor and secondaryColor fields and keep the Context around. A private readColors method fills both from getWallpaperColors(FLAG_SYSTEM). I call it in the constructor so the first reader already gets real values, and at the top of notifyListeners so listeners always see fresh colours.

Edge cases: before API 27 the method returns right away and the fields stay 0. A null WallpaperManager or null WallpaperColors gives 0. getSecondaryColor can be null on its own, so I check it separately. A RuntimeException from the service leaves the last values as they were rather than clearing them. A test should check that both fields are filled at construction, that a missing secondary colour reads as 0, and that listeners see the updated values when they are called.